The start-screen job tests include a case that opens a share link (a view intent whose query carries a type of supply or shop and an id) and expects the supply detail or shop home page. That expectation should no longer be part of this suite. It should go, and the file should be left clean and compiling, so the suite covers only start-up and login routing. Other test files are being reworked alongside this.

Right now `theShareLinkOpensTheSupplyOrTheShop` starts `StartActivity` twice with `ACTION_VIEW` intents. The first carries `type=supply&id=7` and expects the next started activity to be `ProvideDetailedActivity` with `goodsId` 7, and the start activity to be finishing. The second carries `type=shop&id=9` and expects `ShopHomeActivity` with `shopId` 9. I'm dropping the whole case rather than rewriting it. Keeping it would tie this suite to share-link routing that, as far as I can tell, it is no longer meant to pin down. `ProvideDetailedActivity` is still reached in the camera job test, which starts it directly with a `goodsId` extra, so that page keeps some coverage.

With the test gone, `android.net.Uri` and the `ProvideDetailedActivity` import appear to have no other use in this file, so I remove both to avoid unused-import noise. `ShopHomeActivity` stays imported, though I should check it is still used by another test here. The neighbouring test, where a gone session token sends start-up to `HomeActivity` with the user logged out, stays exactly as it is. After the edit, the file should compile and the remaining start tests should run as before. Nothing new needs asserting here.